The Kotlin compiler warns about redundant non-null assertions and needless safe calls in the address presenter's master-data callbacks, and in similar spots across the app. These warnings bury the useful ones. The code should compile without them and behave exactly as before.

In the presenter's two enqueue callbacks, `list` is the local taken from `response.body()`. Once `list != null` has been checked, the compiler smart-casts it, so `list!!.isNotEmpty()` only adds a redundant assertion. `view` is used without `!!` elsewhere in the same callbacks, for example `view.stopDialog()` and `view.showError(...)`. That suggests it is already a non-null type, so the `view!!.setMasterUI` and `view!!.stopDialog()` calls add nothing. I'll drop the assertions instead of rewriting the checks with `isNullOrEmpty` or similar. A rewrite would risk merging the separate `list == null` error branch, and that branch has to stay distinct from the empty-list case, where nothing is shown.

The same cleanup applies where login details, the user balance and the spinner's `toTypedArray()` cast carry redundant `!!`, `?.` or casts. I should confirm that each value is really non-null or smart-castable where it is used. If I'm wrong, the compiler will refuse rather than fail at runtime. No behaviour changes, so a test would only need to show that PINCODE and other master types still reach `setMasterUI`, and that a null body still shows `error_problem_occurred`.